Several test classes are full of short labels such as "N1, N2, O2", "Area P", "C3 rules" and "F1 + B10". They appear as section dividers, as prefixes on test comments and in class Javadocs. The codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and can't look them up. They also make the comments harder to read. The comments should describe the behaviour being tested in plain words, with no unexplained codes.

In DiscountJobsTest the tests are grouped under divider comments such as "// ---- N1, N2, O2 ----", "// ---- N3, N4, N5 ----", "// ---- N6, N7 ----", N8, N9 and O1. One Javadoc reads "O2: Alipay answers paid." The sibling test classes use the same scheme. ToolJobsTest is headed "Area P:" and its comments are labelled "P1:" to "P4 rules:". SettingJobsTest uses "Area C:" and C1 to C10, and OrderJobsTest uses "Area F:" and F1, F2, F3 and "F1 + B10". Nothing in these files says what the codes mean, so they are dead references.

I'll drop the codes and keep the prose after them. A divider made only of codes, like the N and O dividers or SettingJobsTest's bare "// C10", carries no description at all. I'll delete it along with the blank line around it, which leaves one blank line between methods. Where a comment has real text after the code, I'll strip just the prefix: "O2: Alipay answers paid." becomes "Alipay answers paid.", and "P4 rules: ..." becomes "rules: ...". Class headers lose "Area X:" and start with a capital letter, e.g. "Orders. A tall screen...". I thought about adding a legend that explains the codes instead, but the test names and prose already say what each test covers, so a legend would only keep something no one needs.

This is comment-only. No test method, helper or assertion changes. The test classes should still compile and pass exactly as before. The same kind of labels are probably in other test classes too, so I'll search the test sources for the pattern and clean those up the same way.